The blaze spawner redirect in the mixin names its bound parameter `i`. Its doc comment speaks of "i" too, which reads like a loop index. The parameter should get a name that says it is the exclusive upper bound passed to nextInt, so the hook is easier to follow. Behaviour must not change.

blazeSpawnerRng redirects every Random.nextInt(int) call in updateSpawns. It takes the original Random and an int named `i`. When the spawner's entity id equals the id of class_1299.field_6099, it draws from RNGState's BLAZE_SPAWN random using that int. Otherwise it calls nextInt on the given random. The only problem is readability: `i` hides that the value is the exclusive bound, and the javadoc repeats the vague name ("0..i-1"). I will rename the parameter to `bound` and change both nextInt calls and the comment to match, so the range reads 0..bound-1.

A redirect handler's parameter names do not affect how Mixin matches the target, which only uses the method and the descriptor in @At. So I keep the signature types, the annotation, the method name and the id check exactly as they are. Similar renames in other mixins touch only names as well. No test is needed beyond the mixin still applying and blaze spawns still drawing from the BLAZE_SPAWN stream.